The URL field in the browser and home screens still passes its text state and line limits through unclear wrapper types such as `w.f_2` and `w.c_2.l`. The input component should take the standard Compose `TextFieldState` and `TextFieldLineLimits` directly, so that call sites are readable and typed by the framework.

Right now `BrowserScreen` and `HomeScreen` wrap `urlState` with `w.f_2(...)` before handing it to `EditTextField`, and they pick single-line mode through `w.c_2.l`. The "GO" button in `HomeScreen` also wraps the state again when it builds `ScreenRenderer`. These wrappers are unclear types. Since `EditTextField` is changing to take a `TextFieldState` and a `TextFieldLineLimits` that defaults to `TextFieldLineLimits.Default`, the call sites should pass `urlState` as it is and use `TextFieldLineLimits.SingleLine`.

`ScreenRenderer` is now called with a plain `urlState`, so I still need to check that its constructor accepts `TextFieldState`. Line-limits behavior should stay the same. The update lambda still checks for the single-line constant first, then handles multi-line by reading `getMinHeightInLines` and `getMaxHeightInLines`, and leaves any other value untouched. It also still skips `setText` when the text is equal, so the selection is kept. The UI kit test should cover single-line with a placeholder and `MultiLine(2, 4)`, using the real Compose types.